The video play screen hardcodes the full address of the video service in three places. Another video player screen and the weather lookup do the same with their own service addresses. Pointing the app at a different host for the video stream means editing Java code in several files. The wanted outcome is that the play address base comes from one configurable place. The query the screen sends must stay exactly as it is.

In VideoPlayActivity, three branches build mVideoUrl when the video has to stream rather than play from a local copy. They are the non-native branch, the exception fallback, and the outer else. Each one builds the URL from a literal that holds the scheme, host and action path, followed by the account, userAgent, the id from mBabyVideoData.getVideo(), and the "&0.smo" suffix. PlayBabyVideoWSWYActivity repeats the same pattern, and WeatherFragmentAction hardcodes its own host. I'll move the base into string resources, video_play_url and weather_url, and keep the query parameters inline.

Because this is an Activity, getString(R.string.video_play_url) works directly. The weather action isn't a Context, so it has to go through AppFrameApplication.getInstance(). The resource value has to end with the "?" separator, because the code now appends "account=..." straight after it. A missing or doubled "?" would quietly break the request. That makes the strings.xml entry the thing to check.

A constant in Constants would also remove the duplication. A resource, though, can be overridden per build flavor or config without touching code. The native-file branch is left alone. A simple check is to assert that mVideoUrl for a sample video id matches the old literal byte for byte.